The crash detection controller's provider (SensorEngineProvider) is typed against interfaces with unclear names: it implements U3.c_2, keeps most of its ten dependencies as U3.e_2, and casts the Gson dependency to com.google.gson.c_2. Sibling providers in app.sensor are moving to the standard Dagger and javax.inject types, so this one no longer lines up with them. It should expose the usual factory contract, accept ordinary providers for its dependencies, and resolve Gson under its real class. Its behaviour must stay the same: every get() call builds a fresh controller and asks each provider again.

Right now SensorEngineProvider implements U3.c_2. Nine of its fields are U3.e_2 and sessionSource is U3.c_2. The constructor takes mostly U3.e_2, one U3.d_2, and the two concrete ConfigSourceProvider and ImpactAnalyzerProvider. In get() it pulls from each field and casts the result: StateProvider, FilterEngineApi, LevelSource, com.google.gson.c_2, ConfigSource, ImpactAnalyzer, Logger and so on. Those casts are what decide what each provider has to supply. The field names do not match the parameter names either, which already makes the wiring hard to follow. On top of that, the opaque interface names hide that these are just Dagger factory and provider contracts.

The other providers in this package now implement dagger.internal.Factory and hold javax.inject.Provider. That includes DependencyProvider, ServiceFactory2 and ServiceProvider3. I want this class to match. I will make it implement dagger.internal.Factory and retype the provider fields and constructor parameters as javax.inject.Provider. I will leave sessionSource typed as dagger.internal.Factory, because it is the one field that was a factory before. The Gson cast becomes com.google.gson.Gson. I am keeping ConfigSourceProvider and ImpactAnalyzerProvider as concrete parameter types. Widening them would lose information and is not needed for the alignment.

One wrinkle is the constructor parameter that used to be U3.d_2, sensorDataProviderProvider. It becomes a plain javax.inject.Provider. The constructor body assigns parameters to fields whose names don't match. So I need to check which field that parameter lands in, and whether any assignment into the Factory-typed sessionSource now needs a cast or a different source. The same goes for ConfigSourceProvider and ImpactAnalyzerProvider: they must still be assignable to Provider-typed fields. I also have to look at every call site that constructs SensorEngineProvider, and at whoever supplies Gson, so that the object really is a com.google.gson.Gson. Otherwise the cast in get() fails at runtime instead of at compile time.

Beyond compiling cleanly, a test should build the class from simple provider stubs that return the expected types. It should check that get() returns a controller built from them. It should also check that a second get() call queries every provider again rather than caching. A stub returning the wrong type for, say, the Gson slot should still fail with a ClassCastException. That confirms the casts still control what each provider must supply.